The login service interface still refers to the old generated model names for the device-token body and the websocket-ticket response. The shared API model package now uses the Api-prefixed names for these types, so this interface no longer lines up with its Kotlin implementation or with the login manager. Bring it back in line so the login module compiles again. Endpoints and HTTP behaviour must not change.

LoginService declares updateDeviceToken and deleteDeviceToken with a DeviceTokenBody body. It declares loadWebsocketTicket as returning WebsocketTicketResponse. Both are imported from app.api.model2. The Kotlin LoginNetworkService overrides these methods, and LoginManager builds the bodies. Both are moving to ApiDeviceTokenBody and ApiWebsocketTicketResponse. LoginManager also now fills in deviceToken and platformVersion. If the Java interface keeps the old types, the overrides no longer match and the build breaks. So I only swap the two imports and the three parameter and return types.

I leave the annotations, paths and HTTP verbs as they are. That means POST for the token, PUT to the delete path, and a bodiless POST for the ticket. The login and RFID methods keep ApiLoginResponse, LoginBody and LoginWithRFIDBody. I'm not adding a typealias or keeping the old names around, because the callers already use the new ones. A test should check that updateDeviceToken and deleteDeviceToken serialize ApiDeviceTokenBody with the new field names. It should also check that loadWebsocketTicket still parses the ticket response. Other services, such as attendance, are being renamed at the same time and probably need the same check.